In the client reply list, load-more paging misbehaves. After a failed load-more request, the next attempt skips a page. After a successful one, newly appended items may not display properly because the adapter is told items changed rather than were added. Paging should stay consistent and appended rows should appear correctly.

When refreshType is 2 (load more), refreshNo has probably already been incremented before the request goes out. The onError callback only shows a toast and finishes the footer, so a failed request leaves the counter one page ahead and the retry requests the next page. I step refreshNo back by one on error in load-more mode. The refreshNo > 1 guard keeps it from dropping below the first page. Rolling back on failure keeps this local to the error path, so I don't have to move the increment to the success path, which would mean checking every place that increments it.

On success, notifyItemRangeChanged is passed caseList.size() as its second argument, which is a count, not an end index. It is also the wrong event for appended rows. I switch to notifyItemRangeInserted, starting at caseList.size() minus the new page size, with the new page size as the count. I only do this when getResultList() is non-null, because otherwise calling size() on it would throw. Tests should check that retrying after an error requests the same page, and that appended rows show without a full refresh.